ReferenceException's four reference error types say their messages are owned by FG.class, and so does the class comment. The other cell exceptions take their message strings from UiResources by numeric key. These types should resolve their messages the same way, so users see proper text for missing field names and bad source references.

Today ReferenceException builds eMissingRowFieldName, eMissingColumnFieldName, eNoSingleRowColumnSource and eInvalidSourceReference with FG.class as the owner. The keys are 1073741862, 1073741863, 1073741861 and 1073741864. Neighbouring exceptions such as FormulaParseException, EntryParseException and LockedCellException create their EType with UiResources.class. I think the EType owner decides where the message string is looked up, so these four probably look in the wrong place. The fix is to make UiResources.class the owner and keep every numeric key unchanged. The class comment gets the same correction. I don't want to remap or renumber anything.

The comment says NameException shares the consecutive range 1073741859 through 1073741864. NameException probably still names FG.class and needs a look, so that the two classes agree. Any remaining references to FG elsewhere should be checked too. A test should build each of the four types and check that its message comes from UiResources for its key, and is not a fallback or a missing-resource string.